The preset filter groups (Brightness, Circus, Cocoa, Dew, Gray, Hue, Light, Sketch, Tint, Vintage, Warm, White and the rest) sit in their own package, apart from the shared group base and the colour matrix filter they build on. This split makes the filter code awkward to follow and to test. The groups should live in the same package as their base, and the filter factory code should use them from there. No preset should change how it looks. The Soft group should no longer be referenced.

Right now this file in the filter package imports about twenty preset group classes from the filtergroup package. That list includes SoftFilterGroup. It also imports the GPUImage base filter `g`, which it probably returns or wraps. The group classes are being rebuilt in the package that holds FilterGroup and ColorMatrixFilter. There, each group is a small final class whose constructor adds its filters in a fixed order. LightFilterGroup applies saturation and then a brightness of 0.1. TintFilterGroup turns the hue and then applies saturation. Gray, Contrast, Brightness and Hue start from the focus bitmap. ColorMatrixFilterGroup, Sketch and Preset start from the shadow bitmap. Each bitmap is loaded at textureSize and textureSize squared. Once the old filtergroup copies go away, these imports would point at nothing, so they have to follow the classes.

The simplest fix is to repoint each import at the new package and keep the class names as they are. Then none of the code that builds these groups needs to change. I could use fully qualified names at each use, or put a wildcard import on the new package. Explicit imports match how the file is already written, though, and they keep an accidental clash with `g` or other GPUImage single-letter names out of the picture.

I am dropping the SoftFilterGroup import and not moving it. I still need to check that nothing in this file's body uses SoftFilterGroup. If something does, that preset needs a decision, because otherwise the file will not compile. There is a second risk. If the old filtergroup classes linger anywhere with the same simple names, another file could keep compiling against the stale copies. I need to check the rest of the project, the tests included, for leftover filtergroup imports. The new editor test already imports DewFilterGroup from the new package.

A test should confirm that each preset the factory builds still produces the same chain, with the same filters in the same order and the same parameters. Light should still end with a brightness of 0.1. Sketch should still be zero saturation followed by contrast 2.0. The bitmap-based groups should load their drawable at the size derived from textureSize. A compile-level check that the factory no longer reaches into the filtergroup package would also catch a leftover reference.